In the shop tests, the check that cancelling an unpaid order stops its payment countdown is weak. After "订单已取消" appears, the test asserts the final text straight away. A countdown that keeps ticking and later overwrites the status would go unnoticed. The test should prove the cancelled state stays put once time passes.

Right now the test clicks cancel_pay_btn and waits until the detail screen contains "订单已取消". Then it asserts that the screen contains "订单已取消 | 订单未支付已取消" and checks the server order status and the user's djbBalance. All of that happens in the same moment the cancel shows up, so main-looper work scheduled for later never runs. If the countdown handler were still posted, it would fire after the assertion and the test would still pass.

My plan is to advance Robolectric's main looper by a few seconds using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That runs any delayed callbacks, such as countdown ticks, before the text assertion. If the timer was not removed, the screen text would probably change and the assertion would fail. I prefer this to a real sleep because it is deterministic and fast. It also needs imports for Looper and Duration. The server-side assertions stay unchanged.